The combo-building flow's request code is written as the bare number 45672 in several places. That covers where ComboListViewPagerDialogFragment starts the activity and where NavOrderActivity and OfferSummaryActivity handle the result. If one copy drifts, combo results are silently dropped. All of these places should refer to one shared definition.

Right now NavOrderActivity's onActivityResult branches on requestCode == 45672. It routes the result the same way as request 1002, except that the qualifying item stands in when there is no reward item, and without a reward response the result goes to the peek view. The same method also forwards 45672 by hand to the target fragment's onActivityResult with RESULT_OK. ComboListViewPagerDialogFragment launches with that number in two places, and OfferSummaryActivity matches it in a when branch. Nothing ties these copies together, so a typo or a renumbering in one spot breaks the round trip with no error.

I'm giving the code a name, REQUEST_CODE_BUILD_COMBO, on ItemDetailBaseActivity. That is the flow the combo dialog launches, so every sender and receiver can point at the same value. Keeping the numeric value at 45672 keeps behaviour the same. I'll leave 1002 alone for now. Since it's only a rename, the regression check is just that a combo built from the dialog still reaches both activities' handlers and the forwarded fragment call.